The class behind the current-theme screen is still called ChildFragmentHost. That name says nothing about its role, which is holding the theme state: dirty, applying, released, the theme sheet and the preview. I want it renamed to match that role so call sites in task runners and callbacks read clearly. Behaviour must not change.

In TaskRunner, case 7 casts state to ChildFragmentHost, clears dirty, refreshes the sheet panel and shows the "saved as new theme" toast. Case 8 casts the same object to handle popup toggles. The type is really the current-theme page, so I am renaming it to CurrentThemePage. In this file that means both casts, plus the formatString call, which becomes getFormattedString on the renamed type. The toast resource and its argument, theme.name, do not change.

The rename touches every reference across the project. That includes RunnableTask3, DeferredTask4, TaskCallback, TypefaceConsumer's field and constructor, StudioSwitchPanel's casts, and AppDrawerTask's constructor, javadoc and the static findActivity call. Any code reference I miss is a compile error, not a silent bug, so the build is the main check. A test should confirm that saving as a new theme still clears dirty, even for a released host, and still shows the same toast text.